Paging in the search results screen is handled awkwardly. Each time a new page of videos or news arrives, the activity copies every existing row into a fresh list, adds the new page, and replaces the adapter's whole contents. This is wasteful and duplicates work the list adapters can probably do themselves. New pages should be appended to the existing results directly, with the list still showing earlier items followed by the new ones.

Right now, when a search page loads successfully and `data` is non-empty, `OnlySearchResultActivity` calls `appendItems`. That helper walks the adapter from 0 to `getCount()`, pulls each row out with `getItem(i)` into a new raw `ArrayList`, appends the new data, and hands the merged list back through `setItems`. Every page rebuilds the full list, the raw types lose any type checking, and the whole contents are replaced when only the tail changes. Since `videoAdapter` and `newsAdapter` are probably list adapters that keep their own backing list, appending in place with `addAll(data)` is simpler and says what is meant. Once the helper is gone, the `Adapter` and `ArrayList` imports are no longer needed, and I drop them.

I still need to confirm that both adapter classes really have an `addAll` that appends and does not replace, and that it notifies the view of the change. If it replaces the list, page two would wipe out page one. The empty-page branch, which shows `noMoreState`, stays as it is, and so does the `listView.setAdapter` call after appending. A test should load two pages in a row and check that the adapter count is the sum of both and that the first item is still the one from the first page.